The "ends at" time picker is configured through a setter named `setSubtitle`, while the "starts at" picker uses `setLabel` for the same kind of text. The end picker's API should use `setLabel` too. That keeps the two pickers consistent, matches the underlying `label` variable, and stops callers confusing the two.

Right now `EndsAtTimePickerBinding` declares an abstract `setSubtitle(String)`. Its implementation already stores the value in a field called `label`, sets dirty flag 0x2, and is reached from `setVariable` when the id is `BR.label`. So the only problem is the name: it doesn't match the variable it writes, or the `setLabel` that the starts-at picker exposes. I'll rename the abstract method and its override to `setLabel`, and update the `setVariable` dispatch to match. I'm renaming rather than keeping `setSubtitle` as an alias, because two names for one field is exactly the confusion I'm trying to remove.

Each form binding that calls the ends-at picker has to switch over. The calls I know of are in SessionCreateForm, EventDetailsStepOne, SpeakersCallCreateForm, EventCreateForm and TicketCreateForm. I'll search for any other `setSubtitle` uses on this binding. The comment in EventCreateFormBindingImpl that mentions a "subtitle" needs rewording as well. Behaviour should not change, so a test should check that the ends-at picker still shows the `R.string.ends_at` text after bindings execute.